Code outside `MessagesDataSource` cannot reuse its thread resolution or reach its messages DAO, messaging service and DB adapter. Those pieces are needed elsewhere in the module, probably to split out messaging logic or to test it. Without access, that code has to duplicate the behaviour, which lets it drift.

`MessagesDataSource` keeps `messagesDao`, `messagingManager` and `dbAdapter` as private constructor properties. `resolveThreadSuspended` is private too. That method first looks for an existing thread through `findExistingThreadSuspended`. If none is found, it builds a new one with `toThreadEntity`, and when `messengerIntegrationService` does not delegate the thread's device it calls `deleteThread` on the unsaved thread. Other code in the module that needs this exact resolution flow, or the same collaborators, cannot get at any of it. It would have to copy the lookup and delete sequence.

The class itself is already `internal`, so I change these four members to `internal` as well. That keeps them hidden outside the module while letting module code, such as helpers or extension functions that are probably being added elsewhere, call them directly. I prefer this to adding pass-through wrapper methods. The other private properties stay as they are. Behaviour does not change, so there is no new logic to test. The callers that now use these members still need a check that they go through `resolveThreadSuspended` rather than querying `messagesDao` separately.